ReturnsApi imports its annotations and the multipart type from packages named zr and yq, with unclear names, instead of from Retrofit and OkHttp. It should depend on the real library types so it builds and reads clearly, without changing any endpoint's behaviour.

Every endpoint in ReturnsApi uses short annotation names such as @f_2, @o_2, @a_2, @i_2, @l and @q. uploadUserImage also takes a z_2.c_2 image part. These names come from zr and yq, which probably don't resolve to anything the project ships. By usage they map onto Retrofit's GET, POST, Body, Header, Multipart and Part, and onto OkHttp's MultipartBody. The nested c_2 is the MultipartBody.Part that goes with a @Part parameter.

I could rename every annotation site to its real name. Import aliases are the smaller, lower-risk move, though: the interface's annotation sites stay untouched, and the sibling API interfaces are taking the same approach. A nested class can't be aliased through its outer alias, so the upload parameter's type has to become z_2.Part. Other call sites that build this part probably need a look too. A test should create the service through Retrofit and check that uploadUserImage still posts a multipart request to "api/common/users/uploadimage".